The share-comment screen tests are longer and slower than they need to be. Every helper call is spelled out with its class prefix, the submit click is copied into every test, and several tests repeat the same setup only to check one more thing. The duplicate-share refusal starts its own scenario even though a normal share has just created that exact state, and the unlinked-account case is a separate test. I want fewer, shorter tests that still prove the same behaviour: sharing with and without a picture, points awarded once, the duplicate-share refusal, the text-length rules, and no points for an unlinked account.

Right now the share-comment test class has five tests. Between them they call ReviewHelp.text, ReviewHelp.toast and ReviewHelp.login with the class name written out, and each finds the submit button by R.id.comment_btn_submit and clicks it directly. Two of the tests mostly repeat others. sameTextTwiceIsRefused links the account, opens the form, shares successfully, then opens again and shares the same text. That first half is exactly what sharesWithThePictureAndEarnsPoints already does. unlinkedAccountSharesWithoutPoints opens without linking, submits, and checks the "分享成功！账号未关联！积分获取失败" toast and that the screen finishes. textMustBeThereAndFit120 also ends with that same toast on an unlinked account.

So the duplication is in the scenarios themselves, not just in the wording. I plan to fold the duplicate-share check onto the end of the picture-share test and rename it sharesWithThePictureAndEarnsPointsOnce. After the page check, it reopens the form with the same picture, submits again, expects "分享失败！同一条内容不能重复分享2次哦！", and asserts that the screen is not finishing, that SENT still holds one entry and that the user still has 5 points. The "once" in the name is the point. In the same way, the length test becomes textMustFit120AndAnUnlinkedAccountGetsNoPoints, and I add the isFinishing assertion that the standalone unlinked test used to make. Its final check, that SENT.get(0) is the edited text plus the suffix and url, works because the earlier blank-text submit is refused and sends nothing. That leaves three tests: picture share plus refusal, picture-refused text-only share, and text limits plus unlinked account.

Merging tests costs some isolation, since one failure now hides the assertions after it. I accept that because each merged test reads as one continuous user story, and each later step depends on state the earlier step builds. The refusal needs a prior successful share, and the unlinked message needs a valid text. Keeping them separate only means building that state twice. I keep pictureRefusedSharesTheTextAlone on its own, because it needs a fresh SENT and PICS to show that the picture list stays empty.

For readability I switch to a static wildcard import of ReviewHelp, so calls become login, text and toast. I also add a small private helper that clicks the submit button. The other review-screen test classes move to the same static-import style at the same time, which keeps the suite consistent. The shadowOf import in this class is probably unused here now, so it goes.

One subtle point is that open reuses the share field, so after the second open, share refers to the new activity. The assertFalse(share.isFinishing()) check after the refusal therefore tests the second screen, which is what I want. I also need to check that reopening the screen within one test does not reset SentSinaWeiboUtil or the stub server. The test relies on SENT size staying at 1 and points staying at 5 across both opens.

What the tests must pin down afterwards is the following. A linked share with a picture sends the text plus "（分享自米达淘）" and the url, together with the picture url. A second identical share is refused without sending and without changing the points. A refused picture still shares the text, with an empty picture list. Blank text is refused with "亲，你还木有填写内容哦~". Text beyond the limit triggers "亲，超出字数哦~" and shows "0 x". An unlinked share succeeds, finishes the screen, and earns no points.